Today the app can list an HSA account's tax forms and download them. It has no way to find out how that account's tax forms are delivered, and no way to change it. The tax forms screen should show an account's current delivery choice. It should also let the user pick a different way and submit it, so they can manage delivery from the phone.

HSATaxFormsService currently has only GET endpoints under tpa/{tpaId}/employer/{employerId}/employee/{employeeId}/accounts/{flexAccountId}. The one before the end of the interface returns TaxFormInfoData. Nothing reads or writes the delivery setting, so the view model cannot load a current choice or submit a new one. I add a GET and a PUT on the same path plus tax-forms/delivery. Both take the same four path ids the existing calls use. The PUT sends the choice as a @Body, which needs the Body and PUT imports. Both use a small ApiTaxFormDelivery model whose deliveryType string holds a TaxFormType name. I keep the wire value a string rather than the enum. Then an unknown value from the server does not break parsing.

The PUT declares no return type, so it completes as Unit. In TaxFormsViewModel, loadTaxForms maps the string with a name lookup, and an unmatched name yields an empty list. uploadTaxForms stops early when no type is selected. Tests should pin the request paths, the PUT body's deliveryType, and the unmatched-name case.